The learn test currently pauses the main screen while the lesson screen is still on top. That is not what happens in real use. Instead, the test should check that lesson progress reaches the server in a realistic flow: the user finishes the lesson, returns to the main screen, and then leaves the app. That makes the test cover real behaviour rather than a contrived one.

Right now the test waits for LearnActivity to show "You completed Your contacts." and for the DAO to mark lesson-2 completed with progress 1f. Then it calls callActivityOnPause(main) with LearnActivity still in front. The comment explains this by saying the system pauses the main screen under LearnActivity. That justification doesn't hold up well. Pausing an activity that is already covered is not a clear user action, so the test could pass for the wrong reason.

What I'll do is finish the current activity, which is LearnActivity, and use host.runUntil to wait until host.current is main again. Only then do I pause main, which stands for the user leaving the app. The server check on learnUserStates["1"] stays exactly as it is.

Because main becomes current again, other helpers now probably meet a live main screen. Two changes go with this. SignedInApp also wires UserManager's manager field to the test prefs. On the main screen, ContactsScreen.shows only looks at the Contacts page, because the pager keeps the other pages alive.